The case detail screen no longer builds against the current shared modules. The session, permission, popup, list-line, event-bus and activity-launch helpers it calls have changed their names or signatures, and several screens it opens now take different arguments. It should build and behave as before. Chief-only actions stay gated on the session mode, and the location and phone permission prompts keep their explanatory text. Orders, the offline view, help and the AI assistant still open with the right case data. Until this is fixed, engineers cannot work cases from this screen.

Today the screen relies on calls that the surrounding modules no longer offer in the same form. `UserSession.isTeamMode()` and `UserSession.getUserId()` drive the per-state action lists, the title bar's right button, the label tips and the AI link. Permission prompts are built with `j9.x_2(this)` and `request.b(...)`. The corner helper is configured through `a` and `k()`. `TakeOrderActivity.launch`, `OfflineInitializer`, `mAdapter.updateKeyword` and `viewModel.quotationLabelLiveData` are also in use. Other files in the same change already read `UserSession.instance.isPhoneLogin()` and `UserSession.currentUser`, so the session API has clearly moved. I need to bring this activity in line rather than add shims back into the shared code.

The biggest change in meaning is the session check. Every `isTeamMode()` call becomes `UserSession.instance.isPhoneLogin()`, and each condition keeps its exact shape. That covers the negated checks in states 11 and 13, the `||` with `isCurrentChief` in states 12 and 15, and the brand-specific charge-back removal, which still runs after the per-state rules. I am assuming phone login is what "team mode" meant here, and that is probably right given the comments and the watermark code elsewhere. The predicate is worth a look before I trust that. For the user id I use `currentUser?.userId ?: ""`, so a missing user gives an empty `userId` in the AI URL instead of failing.

The permission flow moves to `PermissionRequest(this)`, and the phone button now uses `permission(Manifest.permission.CALL_PHONE)`. The rationale handler and text stay the same. `PermissionCallback` now requires `onFailed`. In the up-front request, sign-in and `startOff`, I implement it as a no-op, which matches today's behaviour where failure does nothing. Showing a toast there would be a behaviour change beyond this task.

Several call sites only need their new signatures. The corner helper uses `cornerRadius`/`updateCornerRadius()`. `OrderInfoLine` now takes just the title. `OrderInfoLineVideo` takes two extra flags, and I pass `true, false`; their exact meaning still needs checking against the video line class. `HelpPopView` takes a mutable list and a nullable listener. `LiveEventBus.get` needs explicit type arguments: `Any` for "case_update" and `String` for "startLocation", since it posts `caseNo`. The remaining renames are `TakeOrderActivity.start`, `setKeyword` and `meterChargingInfos`. I also have to add the `PermissionRequest` import.

Two launches change what is passed, not just names. The offline screen no longer takes an initializer, so I put `caseNo` and `userName` in as extras. I must confirm that OfflineActivity reads exactly those keys. After a successful sign-in, `OrderInfoActivity.start` now needs a flag, the source and a result listener. I pass `true`, `viewModel.source` and a `CaseRefreshResultListener`, so the case probably refreshes when the order screen returns. What that listener does should be checked so it doesn't refresh a second time on top of the existing reload.

Tests should cover the action lists for each state with phone login on and off, chief and non-chief. They should also check that "十分到家门店" loses charge-back only under phone login. The AI URL needs a test with a null current user. The offline intent should carry the two extras, and the permission callbacks should be checked to still start location only on success.